The therapy editing screen is hard to read because several local names are misleading or no longer used. `therapyIndex` holds a timestamp, not an index. The start-date picker uses a calendar called `servCal`. The timing picker has a misspelled `currenTimingStr`, and it also builds a start-date calendar it never reads. Another method formats the start date into `timestampDateStr` and never uses it. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the next person editing therapy creation and timing logic isn't misled.

In the create path, when `isModifier` is false, the activity takes `MyUtils.getCurrentTimestampString()` and stores it in `therapyIndex`. It then prefixes "th_" and uses the result as both the entity ID passed to `DaoCore.fetchOrCreateEntityWithEntityID` and the therapy ID. The value is a timestamp, so `timestamp` is the honest name.

In `pickStartDate`, the calendar seeded from `_startDate` is called `servCal`. The name is unclear and says nothing about its role. It only feeds year, month and day to the `DatePickerDialog`, so I'll call it `startCal`.

`pickTiming` has the misspelled `currenTimingStr`, which I'll fix to `currentTimingStr`. It also builds its own `servCal` from `_startDate`, and as far as I can tell that calendar is never read. The time picker is seeded from the parsed hour and minute of the timing string. I'll delete that calendar rather than rename it.

Further down, a method builds an "HH:mm" `SimpleDateFormat` and formats `_startDate` into `timestampDateStr`, which nothing reads. I'll remove that local. I'll keep the formatter, since the code that seeds a new timing from "11:00" probably still uses it. I'll confirm that before deciding it stays.

Renaming beats adding comments because the comments would just patch over names that contradict them. Deleting the dead locals beats keeping them "for later" because they make readers think `_startDate` affects timing entry, and it doesn't. The therapy list rows and the therapies fragment also use misleading names such as `allDays`/`doneDays` for dose counts. Renaming those in step keeps the vocabulary consistent across screens.

Behaviour should not move. The entity and therapy IDs are still "th_" plus the same timestamp string. The date picker still opens on `_startDate`, and the time picker still parses "H:M" with `new Integer`. A malformed timing string still fails the same way as before.

There is little to test beyond regression. Creating a therapy should give matching entity and therapy IDs that start with "th_". The start-date dialog should open on the stored date. Adding a first timing with none present should still produce "12:00".